The class that holds the global macro definitions is called OptionsPresenter. The name is misleading, because the class keeps macros by name, assigns their ids, sends them, counts their errors and builds the macro library's folder tree. It should be renamed so the code reads for what it is, with behaviour unchanged.

Mapper keeps the global macro map in the eventMacros field. The field is typed OptionsPresenter, getEventMacros returns that type, and it is built as new OptionsPresenter(this) during initialisation. The class's own doc comment describes a map of macro definitions by name that assigns ids, sends definitions, counts errors and builds the library folder tree. None of that is about presenting options, so a reader who meets "OptionsPresenter" in the tree code or the editor is misled. I am renaming the type to MacroLibrary, which matches the "macro library" wording already used in tooltips and editor code. I am keeping the field and getter names, eventMacros and getEventMacros, so that callers do not churn.

This is a pure rename. Every reference to the type has to move with it: the class file itself, its constructor and comments, the editor's import and local variable, MappingEditor's instanceof checks, and GestureTreeNode's colour and tooltip branches. Any place I miss will fail to compile, so a clean build plus a quick check that selecting and right-clicking the macro library node still behaves the same is enough. There is no new logic to test.